On the damage-parts selection screen, switching quickly between a category query and a keyword search, or typing a new keyword while a request is still running, can leave the wrong parts on screen. A slow response to an earlier query can arrive after the newer one and overwrite or append to its results. The progress indicator can also be hidden at the wrong moment. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Only the latest query's results should be shown, and a failed page should be retried rather than skipped.

Right now loadParts picks between loadPartsByCategory and the keyword query based on searchKeyword. Each one enqueues a network call whose callbacks call showParts or showError unconditionally. showParts then probably goes through loadCheckedStatus, which does its marking work on the IO scheduler and delivers the list on the main thread, where it hides jdProgress and shows the list. Nothing ties a response to the query that started it. If the user changes the keyword or category while an older call or the older marking pipeline is still in flight, the late result still lands in the adapter. The failure path has the same problem, and there it can also hide a progress indicator that belongs to the newer load.

I'll use a plain generation counter, requestId. loadParts increments it, and each request captures the current value before enqueueing. Both onSuccess and onFailure return early when the captured value no longer matches. Cancelling the Retrofit call is the other option, but the RestClient/enqueue wrapper gives me no handle to keep, and cancelling would not cover the Rx stage in loadCheckedStatus anyway. The counter covers both stages, so loadCheckedStatus also captures requestId and checks it in accept. Paging for load-more probably goes through the loadPartsByCategory and keyword methods directly without calling loadParts. That means a next-page request keeps the same id, which is what I want: only a new query invalidates older work.

Separately, the failure handlers currently leave currentPage where it is. The caller presumably bumps it before a load-more, so a failed page would be skipped on the next attempt. On failure I decrement it, but only when it is above 0, because page 0 is the first page and must never go negative. Stale failures return before touching currentPage, so an outdated error can't disturb the newer query's paging.

Tests should cover three cases. First, start a category load, then a keyword load, and let the first response arrive last: only the keyword results appear, and the stale response neither hides progress nor shows an error. Second, a load-more failure on page 2 leaves currentPage at 1, and a failure on page 0 leaves it at 0. Third, a marking result from loadCheckedStatus for a superseded query is discarded.